On the block detail screen, the first win-history row stays visible even when there is no entry for it. The other history rows already hide themselves. Also, when the view model or its type changes, the show-all control does not always update. The first row should follow its history visibility like the rest, and show-all should refresh whenever the block type changes.

In executeBindings, mboundView28 gets its text from historyIssue0, but it never gets a visibility. mboundView29 and the later rows do receive history1Visibility and so on. history0Visibility is probably already computed alongside the others, so the fix is to apply it to mboundView28 next to its setText call, in the same block and order as the sibling rows. That is better than hiding the text some other way.

The branch that adds 0x2000000000000L or its counterpart based on viewModelType1 is gated on dirty bit 0x4L. The show-all computation further down is gated on 0x3L. So a change under 0x3L probably never marks the type-dependent expressions dirty, and show-all keeps a stale value. I will gate that branch on 0x3L to match. I will also correct the comment: non-type-1 blocks show show-all only when there is win history, not always.

A test should bind a view model with empty history and check that row 28 is gone. It should then switch the type between 1 and another value and check that show-all visibility updates each time.